Karo films are fetched from the store service, but they are never stored locally. The repository fetches the films list and then just evaluates it, so the films table that the DAO already reads from never gets filled, and anything observing it stays empty or stale. The films should be kept in the local database the same way news items are. Each refresh should replace the old set with the new one. Observers should never catch the table in an empty, half-updated state between the clear and the insert.

Right now the news DAO implementation reads from both newsItemTable and karoFilmsTable but only writes news. It has an insertion adapter for DatabaseNewsItem and a prepared DELETE for newsItemTable, and each of insertNews and clear runs in its own transaction. On the repository side, the method that refreshes Karo films calls BmsSdk.getStoreService().getKaroFilmsModel() and then evaluates karoFilmsList.films without doing anything with the result. So the films flow that reads karoFilmsTable has nothing feeding it. The fix is a write path for films that mirrors the news one.

I'll add insertKaroFilms(List<DatabaseKaroFilm>) and clearKaroFilms() to the NewsDao interface. I'm not adding a separate films DAO because the existing DAO already owns the films read queries, and keeping reads and writes for the table together is simpler. In the implementation I'll add an EntityInsertionAdapter for karoFilmsTable that uses INSERT OR REPLACE over internalId, id, name, description, desktop, genres and ordering. I'll also add a SharedSQLiteStatement for "DELETE FROM karoFilmsTable". The insert and clear methods follow the pattern of insertNews and clear: assertNotSuspendingTransaction, begin, set successful, end. The clear method also acquires the shared statement before the transaction begins and releases it in the finally block.

Several binding details matter. internalId is nullable, so a null one has to go through bindNull, which presumably lets the table assign it. The other string columns are bound as non-null, so that assumption should be checked against the entity. Genres is a list and goes through listConverter.serializeStringList, and that has to match however the read side deserializes it. Ordering is bound as a long. The class doc comment should now say the class writes rows of both tables.

In the repository, I'll map the response films to DatabaseKaroFilm and wrap clearKaroFilms and insertKaroFilms in database.withTransaction. Each DAO call opens its own transaction, but those nest inside the outer one. That way the table is replaced atomically and the Flow observers don't emit an empty list between the two steps. A test should insert a set of films, then insert a different set through the repository path. It should assert that only the new set remains, that genres round-trip intact, and that a film with a null internalId is accepted. It should also check that an observer of the films flow never emits an empty list during the replacement.